The XML handlers import their shared base class from several different packages, and each one uses its own name for the text buffer and for the unknown-element hook. I want all of them on one base class with one name for each. That makes parsing behaviour consistent and easier to maintain.

DocumentSaxHandler extends a BaseXmlHandler imported from parsing.xml. It sends any tag it does not recognise to storeUnknownField, for both currentAsset and currentDocument. The other handlers point at other packages (parsing.base, parsing.sax, sync.parser, parsers.xml). They also disagree on names: buffer, theValue, handleExtraField. I am consolidating on parsers.base.BaseXmlHandler. It owns textBuffer, and its handleUnknownElement reflectively calls the row's String setter named after the tag. If there is no setter, the value is dropped and logged; if the row or tag is null or empty, it is dropped without logging.

For this file that means switching the import and renaming both fallback calls. The arguments stay the same (row, name, value). I still need to check whether the old storeUnknownField did something beyond a setter lookup, such as keeping unmatched fields somewhere, since that would be lost. A test should feed a document XML with an extra tag that matches a String setter on the asset or document and check it is set. A second tag with no matching setter should be ignored without an exception.